The analytics module class refers to its App Center dependencies through short, unclear package and class names such as melnotro.cm.d, melnotro.em.k, melnotro.jm.d and melnotro.ul.b. This makes the code hard to read, review and check against the SDK's documented behaviour. The log type, the channel the module attaches to, the channel listener base class, the preference helper and the target-key helper should be referred to by their real App Center names. Behaviour must not change. The related listener class should read the same way.

Right now AnalyticsModule holds a tracker typed as melnotro.ul.b. It registers its AnalyticsListener through tracker.i in start. It builds its preference key from Analytics.getInstance().C() plus k.b(name), and it reads its enabled flag with melnotro.jm.d.a(key, true). The logs it forwards are typed as d. None of these names says what the type is. Judging by how they are used, they are the channel, the channel listener, the log model, the PartA target-key helper and the shared-preferences manager. I plan to swap each one for com.microsoft.appcenter.channel.Channel, Channel.Listener, AbstractChannelListener, ingestion.models.Log, PartAUtils.getTargetKey and SharedPreferencesManager.getBoolean.

I am keeping the change to types and call targets only. I could also rename the single-letter members that stay, such as tracker.i, Analytics.getInstance().C() and the listener callback c. I won't, because those are member names on the SDK side. Whether they line up with the named SDK methods still needs a look. Guessing there risks breaking the override of c and the listener registration. The mappings I do make are probably equivalent: k.b to getTargetKey, and d.a to getBoolean with the same true default. I should confirm each one before relying on it, especially that the default stays true.

AnalyticsListener extends the same base class and overrides the same c callback. It has to move to AbstractChannelListener and Log together with this class. If it doesn't, the anonymous listener from createLogListener and the module's listener would disagree on the base type. Its casts to CommonSchemaLog and its extension accessors change alongside. Tests should pin a few things down. getPreferenceKey should equal the Analytics prefix followed by the target key for the module name. isEnabled should return true when nothing is stored. start should store the context before registering the listener. The listener from createLogListener should still route a log through forwardLog.